The message center's three customer-support options still open the support chat, and pass the visitor's avatar, using plain http addresses. The support page and the avatar image should both be requested over https instead. Otherwise the page or avatar may fail to load where cleartext traffic is refused, and the links no longer match how these hosts are served elsewhere. Each option must keep opening its own support group.

In MessageCenterActivity there are three click handlers. Each dismisses the builder dialog and calls WebSetUtils.startMXSWebActivity with a support URL built from visiter_id, visiter_name and an avatar parameter. The avatar parameter is the images host prefixed directly onto the avatar path. The handlers differ only in groupid (3, 4 and 0), and all use business_id=4. Every one hardcodes the http scheme for both the support host and the avatar host, so I need to switch both schemes in all three places. The duplication suggests pulling the URL into one helper that takes the group id. That would be neater, but I'm keeping this to a scheme change so the three handlers stay easy to compare and nothing else about the query shifts.

Edge cases: visiter_name and avatar are concatenated without encoding. That stays as it is here, but it means the avatar URL is still embedded raw in the query string. I'm not changing that. Other places that build links to these same hosts probably still use http and need a look. The same goes for any network configuration that allows cleartext for them. A test should capture the URL handed to startMXSWebActivity for each handler. It should check that the URL starts with https, that the avatar parameter uses https, and that each handler keeps its groupid and business_id unchanged.